On the tax entry screen, the date and format number a user has typed or changed are lost when the activity is recreated, for example on rotation. When editing an existing ledger entry, the saved transaction is reloaded over the user's edits. When creating a new one, the default format number overwrites what they entered. Edits in progress should survive recreation.

Today, when the intent carries "uniqueLedgerId", onCreate always calls viewModel.requestTaxTransaction and observes getSavedTaxTransaction, so onTransactionLoaded repopulates the fields from storage every time the activity is created. Without that extra, applyDefaultFormatNo runs whenever deviceSetting is non-null. The ViewModel outlives the activity, as the nearby comment about keeping the date already says, so it still holds the user's edits. The setup code just ignores them. I apply the same idea to the other paths. In the edit path, if viewModel.getDate() is non-null I treat the ViewModel as already populated. I fill dateText via formatDate and formatNoText from getFormatNo, and I skip the request and the observer. In the new-entry path, a non-null, non-empty getFormatNo wins over the default. Otherwise the try/catch around applyDefaultFormatNo stays as it is.

One edge case is the edit path keying only on the date. That probably relies on onTransactionLoaded setting the date whenever it runs, which I still need to confirm. Another is an empty format number in the new-entry path, which falls back to the default. A test should recreate the activity after editing both fields, in both paths, and check that the edited values remain.